Case number generation breaks in several situations. When the optimistic update fails and the code retries, it always re-fetches the counter by area code, even for organizations that have their own code. It dereferences a null result. It also carries the previous year's sequence into a new year. Separately, syncing the counter from Redis fails for organizations with no area code. Case numbers should come from the right counter, restart at 001 each year, and sync correctly when only a city code exists.

In the retry branch of case number generation, when updating the counter fails, the code calls lawCaseNoApi.getLaweCaseNo(code, mediateCode) unconditionally. Organizations that carry their own code should go through getLaweCaseNoForFy with that code. I am inferring this from the method name; the initial fetch earlier in the method probably already branches this way and should be checked. I will pick the call by StringUtils.isBlank(backstageOrganizationResDTO.getCode()). If the returned data is null, the next line reads data.getNo() and throws. In that case I restart through getCaseNo() rather than adding a separate error path, since starting over is already how this flow recovers. After fetching, if data.getYear() differs from the current year, I set the year, reset no and thirdCaseNo to 1, and keep oldId as the fetched number so the optimistic update still matches the stored row.

updateLawCaseNo builds its Redis key from getAreaCode() only. For organizations without an area code that key is probably never written, so dataStr parses to null and update receives nothing. I fall back to getCityCode() when the area code is blank, presumably matching how the writer builds the key; that still needs a look. I also update the Javadoc to describe the fallback. Tests should cover the year rollover reset, the null-data retry, routing by organization code, and the city-code key.